The share button on the local-number detail screen is nearly always hidden. Its visibility depends on the whole launch URL being read as a number, which never works. The screen should show the share button when the link's share flag is non-zero, and hide it otherwise.

Right now initView takes getIntent().getDataString() and passes the entire URL to ViewUtils.getInt with a default of 0. A full URI string will basically never parse as an integer, so the fallback of 0 wins and tv_right_one stays GONE. What the comment meant was a share flag carried in the link. The fix is to read the "share" parameter with JumpUtils.getString("share", getIntent()), the same way this code reads other launch parameters, and keep the getInt(…, 0) != 0 check on that value. I could parse the data URI by hand, but JumpUtils already covers both extras and query parameters.

If the share parameter is missing or can't be parsed, it still falls to 0 and the button stays hidden. That matches the existing default. The titleView null guard stays as it is. NewsChannelActivity has the same whole-URL mistake and needs the same fix. A test should launch with share=1 and assert tv_right_one is VISIBLE. Without the flag, it should be GONE.